On the VOD movie details screen, tapping the watch-list button starts playback, and tapping the app name toggles the watch list. The two are swapped. Each control should do what it shows, so users can save a movie without accidentally starting it.

In VodMovieDetailsFragment's listener setup, watchListButton is wired to vodMovieDetailPresenter.onPlayClicked() and appNameText to toggleWatchList(). The trailer, buy, rent and info handlers look correct. The presenter methods themselves seem fine, so the cause is only the crossed wiring. Swapping the two handlers is the smallest fix. Reworking the presenter or the view interface would only add risk for a plain binding mistake.

In VodMovieJobTest, the rent-then-watch scenario currently turns on the "vod_eligible" feature through CoreEndpoints before building the hub collection. I am dropping that setup and the CoreEndpoints import. The scenario probably does not depend on that flag, but I still need to confirm nothing on this path reads it. The test should pin down behaviour from the launcher: an unbought movie is offered, renting it makes it watchable, and the play action reached after renting actually starts playback rather than toggling the watch list.